Every Robolectric test class that needs the stub server repeats the same private static field plus @BeforeClass/@AfterClass pair that starts it on port 0 and stops it, and some classes add extra setup such as resetting the bus. The start/stop handling should live in one reusable place so the test classes stay short and consistent.

Right now FavoritesScreenTest, like LoginScreenTest, ContactInfoTest, RegistrationTest and the others, holds a private static StubServer. A @BeforeClass method creates it with new StubServer(0).begin() and an @AfterClass method calls stop(). SessionRestoreTest also calls TestApp.freshBus() both before and after, and AppStartTest keeps a comment that the server has to be running before the Application reads its address. I want one JUnit rule, TestServer, declared as a public static final @ClassRule field. Class rules wrap the whole class, so the server still starts before any test builds the Application. A boolean constructor argument covers the fresh-bus case, which SessionRestoreTest then uses.

A shared abstract base class would also work, but a rule composes better with the classes that already have their own @Before and @After methods. In FavoritesScreenTest the change is just swapping the imports and replacing the field and the two methods. The rule probably has to stop the server even when a test fails. A test of the rule itself should check that the server is reachable while tests run and is stopped afterward.